The entry-fee test simulates the server learning that Alipay has paid by reaching into the fake game server's private order and sign-up lists. Today it does this through its own hand-written reflection helper, which forces the method to declare a checked exception and suppress unchecked casts. This adds noise to the test. It should use the reflection support the Robolectric test library already provides, so the test stays short and consistent with its other reflective calls.

Right now markPaidOnServer fetches the static "store" field of GameServer through a private helper called field. That helper calls getDeclaredField, makes the field accessible and reads it. It then reads the "orders" and "signups" lists off the store the same way. Because getDeclaredField throws checked exceptions, the method has to declare throws Exception. Because the helper returns Object, each list needs a cast to List<JSONObject>, and that cast is why @SuppressWarnings("unchecked") is there. The file already imports ReflectionHelpers.ClassParameter, so Robolectric's ReflectionHelpers is available. Its getStaticField and generic getField do the same lookup, wrap failures in runtime exceptions and infer the return type. I can use ReflectionHelpers.<List<JSONObject>>getField with an explicit type witness in the for-each, and then the field helper, the suppression, the throws clause and the java.lang.reflect.Field import can all go.

The behaviour stays the same. It still synchronizes on the store object and marks as paid the matching order and this user's POINT_RACE sign-up. One difference: getField looks the field up by walking the object's class hierarchy, whereas getDeclaredField only checked the exact class. That is harmless here. The callers of markPaidOnServer probably declare throws Exception already, so dropping the throws clause should not break them, but I should check them. The existing entry-fee tests that go through this path are the check that the reflective access still finds both lists and flips the paid flags.